The start-up test checks only the bare path today. It waits for the title menu, presses FIRE for a new game, turns music off and sees the cutscene begin with next state 89. Several things go unchecked. Nobody verifies that the title menu moves with LEFT and RIGHT. It can break when a save makes "continue" the preselected item. The loading tip goes unchecked, and so does anything the opening cutscene does. I want the test to cover jobs 1 to 3 properly, ending on the world map with the village reachable. That way a regression in the first minute of play shows up.

Right now the test class has a single method. It waits up to 15 s for state 2, presses FIRE, waits for state 13, presses RSK, waits for state 6 and checks that Scene.nextState is 89. That FIRE press quietly assumes the cursor sits on "new game". Once a save exists, "continue" is preselected, so the test would load the save instead. The test also never looks at the menu keys, the loading screen, or whether the cutscene plays its walk and dialog and runs its end script.

For the title menu, I give the menu half a second to settle and then read GameMain.menuIndex. One RIGHT press has to advance it by one modulo 5. Then I press LEFT until the index reaches 0 and fire. This handles any preselection without hardcoding which item starts highlighted. After RSK on the music prompt, the state should be 10 straight away. GameMain.instance's loadingMessage should hold the first tip, "按5键可以和村民交谈。", and then the cutscene starts as before.

The cutscene deserves its own test. I split it into a second method. That makes the two methods order-dependent, since the second continues the game the first one started, so I fix the order with FixMethodOrder by name. I prefix the methods a_ and b_. Putting both into one long method is the alternative, but then a failure would only say "something in start-up broke". Splitting costs little because Player.start runs once in BeforeClass anyway.

In the cutscene, I poll the hero for up to 100×50 ms until it stands on tile 4,4. The hero is charactersById id 1, keyed as a Short. Then I poll up to 40×50 ms for StageManager.current to become non-null, and check that the first name is "这里就是村子吗？". I press FIRE up to six times while the scene state is 1 to page through the box. Then I wait up to 100×50 ms for state 3, the full-screen text, and skip it with RSK. The skip must still run the end script. So I assert the world map (state 3 within 15 s), LevelMap.currentNode 0, and that node 0's flags[0] is set, meaning node 1 leads into the village. Every wait in the cutscene method is bounded, so a stall there fails with a named assertion and does not hang. The small helpers menuIndex, hero and sceneState keep the reflection noise out of the assertions. sceneState reads Scene.current's state.

The later village and world-map tests depend on the same things: LEFT-until-0 on the title, RSK to skip, and the node flag. Those tests probably repeat this navigation in their own setup, so they should stay in step with it. What this test pins down is exact: the menu wraps over 5 items, the prompt leads to loading state 10 with that tip, next state is 89, the walk ends at 4,4, the dialog text is as above, and skipping still unlocks the village from node 0.